The behavior logger can be called from more than one thread: scroll and visibility events arrive while a send may be flushing the buffer. The buffer and the tracking state are shared without coordination, so events can be lost, duplicated, or sent into a buffer that is being replaced. Accesses to that shared state need to be made consistent, and each batch should be sent exactly once.

BehaviorLogger keeps mutable state (behaviors, lastTimestamp, lastHeight and so on) that scroll, changeVisibility, reset and send all touch without any locking. send reads behaviors, calls socket.sendBehavior with that same array, and only then assigns a fresh JSONArray. If a scroll appends during or after the network call but before the reassignment, that event is silently dropped. Two concurrent sends could also transmit the same array twice. The scroll throttle, which compares against lastTimestamp, has the same kind of race.

I'll mark scroll, changeVisibility and reset as @Synchronized on the instance. In send, I'll hold the same monitor only long enough to check for an empty buffer, take the current array and install a new one, then call the socket outside the lock. Synchronizing the whole send would serialize event recording behind socket I/O, which could be slow. A side effect is that the buffer is now swapped before sending, so a failed send loses that batch, just as it did before. I'll update the comment to say so. Tests should check that an empty buffer sends nothing, that events recorded while a send is in flight go into the next batch, and that concurrent sends never transmit the same batch twice.